The location list no longer fits the reworked location screen state. The content it switches on now separates the initial load from a search waiting for input, full loaded locations from search results, and has two failure variants. The list should show shimmer while loading or idle, one tappable row per location for both loaded and searched locations, a not-found message when nothing matches, and the retry error for either failure. The top button should reflect the loading flag.

Today `locationListContent` always emits the button item under the fixed key "current_location_button" by handing `onAction` and the whole state to `CurrentLocationButton`. It then switches on `state.content` with four cases: Loading shows a shimmer item, Found emits one item per location through `PrayLocationItemRenderer`, which gets the full list plus an index, NotFound shows the not-found item and Error shows the error item. The content type it matches on has been reshaped, so these branches no longer line up with it. Loading, SearchIdle, NoMatches, Failed and Failure are matched as plain values, so they are probably objects. Loaded and Results each carry `locations`.

I want the rows to stay simple. Each row should get only the location's name and a click that sends `LocationItemClicked` with that location, instead of a renderer that indexes into the list itself. The button likewise should take just `state.loading` and send `CurrentLocationButtonClicked`. Loaded and Results render the same way, so one branch pulls the list out of whichever it is and builds the items once, rather than copying the `items` block. SearchIdle shares the shimmer with Loading, and both failure variants share the "error" item. The fixed keys and the `locationKeyMapper` key for each row stay as they are, so item identity is kept when the state switches between loaded locations and search results.

Other pieces still need a look. `NotFoundState` and `LocationErrorItem` now live beside each other, and the error retry sends `OnRetryClicked`. I also need to check that `AutoLocateButton` and `LocationItem` are reachable from here. A test should pin down the item keys each content variant produces, that tapping a row sends the matching location, and that tapping the button sends the button event.